In the dictator screen, each seek bar's onProgressChanged handler computes the scaled cost into a short-lived local variable, then copies it into the seekBarKosten field and reads the local again later. Keeping two names for the same value is confusing and invites drift between them. The handlers should hold the scaled cost in one place only, with the displayed values and behaviour unchanged.

Right now both onProgressChanged handlers compute getKosten() * progress * 2 / 100 into a local called seeKost and immediately assign it to the field seekBarKosten. In the second handler the local is read again further down, to initialise kostennn, which then drives the tvCVDT2 label. Nothing touches seekBarKosten between the assignment and that read, so the local and the field always hold the same number. Having both makes a reader wonder whether they can differ, and a later edit could easily update one and not the other. I would rather assign the expression straight to seekBarKosten and read kostennn from the field.

I'm not dropping the field in favour of the local, because seekBarKosten is a member that other code in the class probably uses after the bar moves, so it has to be kept up to date. The arithmetic stays exactly as it is: getKosten() supplies a double, so the multiplication and division by 100 stay in floating point whatever the int progress is. The zero-cost branch for tent2 and the DecimalFormat output stay the same. The first handler never reads seeKost again after the copy, so only the assignment changes there. A test only needs to confirm that for progress 0, 50 and 100 both seekBarKosten and the label text match what they are today.